TripPoints and other nested value types are moving to kotlinx.parcelize. Once they do, their parcel creator can no longer be referenced from Kotlin as a companion CREATOR, so hand-written readers such as EvRouteRequest stop compiling. They need to keep reading nested objects correctly.

Right now EvRouteRequest's createFromParcel reads its nested TripPoints by calling TripPoints.CREATOR directly, in the same position writeToParcel wrote it. When a class is annotated with @Parcelize, the plugin generates CREATOR, but Kotlin source cannot see it as a companion property. Every hand-written reader that names X.CREATOR for a migrated type therefore breaks. The same pattern shows up in RouteInfo, RouteRequest, CrossBorderInfo, ArrivalInfo, ManeuverInfo and the other value objects, so they all need the same fix together.

I'll use parcelableCreator<TripPoints>() instead. It resolves the generated creator and avoids reflection or reading the field through Java. I'm only touching the TripPoints call here. GeoLocation.CREATOR and ChargingPlanPreference.CREATOR still look hand-written, so they stay as they are, and I still need to check that those types really keep a companion CREATOR. The read order, including the null flag before ChargingPlanPreference, stays the same. A test should round-trip EvRouteRequest through a Parcel, once with and once without a charging preference, and check that the result is equal to the original.